StatusBarUtil.applyStatusBar drives the status-bar library through short, meaningless names like `e.g.a.h_2`, `n0`, `h0`, `f0` and `D`. Nobody reading it can tell what each step does. It should be readable in the library's own published API terms without changing the visible behaviour.

Today applyStatusBar gets an `h_2` instance via `n0(activity)`, then calls `h0(isDarkFont)`, `f0(statusColor)` and finally `D()`. The Javadoc already says the font flag and colour are applied first and the terminal call comes last. The problem is only naming. Another activity, PlanEditActivity, uses the same calls plus `L(true)`, and there the names map to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor` and `init`. So I can switch to the real `com.gyf.immersionbar.ImmersionBar` API and keep the exact call order.

I'll keep the step-by-step local variable rather than a fluent chain. That mirrors the existing structure and the Javadoc, which I update to say `init()` instead of `D()`. Order matters: `init()` has to stay last or the settings may not apply. Other callers of `h_2` elsewhere probably need the same migration, so they still need a look. A test, or at least a manual check, should confirm that dark font and colour still apply on an activity.